The survey page configs are inconsistent in how they call the shared `SurveyPageConfig` and `SurveyPageSelectionItemLeftIconStyle` constructors. The last-plan-satisfied page passes its page name positionally. Its options use `key`/`text`/`iconResId`, while sibling pages use `key`/`desc`, `surveyKeys`/`labelText`, or `pageKey`/`pageType`/`pageLevel`. At most one spelling can match the real parameters, so some pages probably fail to build. I want every survey page to call these constructors the same way, so the module builds and new pages can be copied safely. Option keys, texts, icons and order must stay exactly as they are.

Today `SurveyLastPlanSatisfiedPageConfig` passes "last_plan_satisfied" as an unnamed first argument to `SurveyPageConfig`, then names `type`, `level` and `pageView`. Kotlin allows this mix, so this header is probably fine. It still reads differently from the other pages. Each of its five left-icon options is built with the named arguments `key`, `text` and `iconResId`. The same constructor is called elsewhere with `desc` in place of `text`, or with `surveyKeys` and `labelText`. The page headers in other configs use `pageKey`, `key`, `pageType` and `pageLevel` instead of `name`, `type` and `level`.

The cause is that the pages were written against different guesses at the parameter names. One constructor cannot accept `text`, `desc` and `labelText` for the same slot, so some of these call sites cannot match it. I still need to confirm which spelling, if any, this file's `text` matches. Rather than chase each name, I will name the page header arguments `name`, `type` and `level` everywhere, which is the spelling this file already uses for two of them. For the option items I will pass arguments by position: key, then localized text, then drawable id. I prefer positional arguments for the items because the three-argument shape is short and fixed. That removes the disagreement over the second parameter's name entirely. For the page header I prefer naming, because it has several more parameters, including lambdas, where position is easy to misread.

The risk of positional arguments is silent reordering. Here the types differ: a keys constant, a String from `AppContext.getString`, and an Int resource id. A swap would most likely fail type checking rather than slip through. I will keep each option's key, string resource and icon paired exactly as now, with FEEL_MORE_ENERGIZED through NOT_MUCH in the same order. The doc comment says list order sets the option order on the page. The page name string stays "last_plan_satisfied", so any stored answers or analytics keyed on it are unaffected.

The same correction has to reach every other survey page config, including workout feel, workout duration preference and touch floor. Those headers move from their varied spellings to `name`/`type`/`level`, and their option items move to positional arguments. Touch floor also builds its page view through a function whose signature needs checking against the content config it receives. Any page I do not touch directly still needs a look for the same mismatched names.

A test should build this page config and check four things. The page name is "last_plan_satisfied", and both type and level are NORMAL. There are exactly five options, in the current order, each carrying its expected key and drawable. Where resources are available, each text should resolve to the matching option string. Beyond that, the real check is that the whole survey module compiles with all pages aligned.